In the burst item list, rows are recycled, and a reused row can keep the previous item's open-state leftovers. The toggle label can still read the "collapse" text, and the arrow can sit mid-rotation. Every freshly bound row should start fully collapsed: label "展开" and arrow pointing down.

In the bind method, I already reset `ll_reason` to GONE and set `iv_arrow` to the down drawable, and the comment there says this is meant to stop a reused row from showing the previous item's open panel. The reset is incomplete, though. The click listener on `btn_reason` probably changes `tv_switch` text and starts a rotation animation on `iv_arrow`. Neither of those is undone on bind. So a recycled holder can show the wrong label, or an arrow still rotated or animating, even though the panel is hidden and the down image is set.

I'll set `tv_switch` back to "展开" and call `clearAnimation()` on `iv_arrow` before setting the image. Clearing the animation matters because `setImageResource` alone doesn't cancel a running or fill-after rotation. Rows with an empty reason hide the button, so the reset there is harmless. A test should open one row, scroll until its holder is reused for another item, and check that the label, the arrow orientation and the panel visibility are all in the collapsed state.